TransformDialog still calls getParameters() to reach the project's parameter tree. That accessor is going away in favour of parameters(), and the dialog has to keep reading and writing its transform settings through the context so it still compiles and behaves as before.

Right now TransformDialog takes the shared RefractionContext instance into this.model. It calls this.model.getParameters().ParameterTree_get(...) in two places. The first is during construction, to fetch the subtree named by strings[8] that fills the dialog. The second is on apply, to fetch the subtree named by strings[2] and write the xFields values with string_put. The context's parameter accessor is probably being renamed to parameters() as part of a wider reshaping of RefractionContext, which now opens projects from a folder. With that rename, getParameters() no longer fits.

I am only changing the accessor name at both call sites. The subtree keys, the row loop and the field writes all stay as they are. Adding a compatibility alias to the context would leave two names for one thing. Other callers of getParameters() probably need the same rename, and I still need to search the project for them. A test here only needs to pin down that the dialog still reads and writes the same subtrees of the opened project's parameter tree.